Two spots in the door-guard camera activity have misleading local names. In syncAccount, a plain local variable holding the Linphone preferences carries an "m" prefix, which makes it look like a class field. In toggleMicro, the boolean parameter is called isChecked, echoing a checkbox instead of saying what it means. I want both names to reflect what they actually are, so readers don't misjudge scope or intent. Behaviour must stay exactly the same.

In syncAccount the preferences come from LinphonePreferences.instance() and are held in a local named mLinphonePrefs. The "m" prefix conventionally marks a member field, so anyone scanning the method may assume state lives on the activity when it is really a fresh local on each call. I rename it to prefs and update every use: the isFirstLaunch check, the video and auto-accept setters, getAccountCount, getAccountUsername(0), deleteAccount, and firstLaunchSuccessful. The account logic stays the same. Only index 0 is examined. It is replaced when its username is non-null and differs, and left alone when it matches or is null. First launch is marked successful only in the branch where no account existed.

toggleMicro takes a boolean named isChecked and passes it straight to lc.muteMic. The name ties the method to whatever UI widget calls it, but the value really means "mute or not". Calling it mute makes the call to muteMic self-explanatory and keeps the method usable from places that are not checkboxes. The log line and the Javadoc @param tag should use the new name too, so the documentation doesn't point at a parameter that no longer exists.

I consider renaming the methods themselves but leave them alone. Callers elsewhere probably depend on those names, and the problem is confined to the local and the parameter. Both renames are purely internal, so no call sites change. There is no new behaviour for a test to pin down. A successful compile and the existing mute and account-sync flows behaving the same are enough.